The home screen lists entries for "Mesures compensatoires", "Suivis", "Victoires" and "Traitements". Once today has a session, it also shows "Analyse" and "Données". The navigation graph gives these callbacks, but they lead nowhere in the app's navigator, so tapping them does nothing. Users see dead menu items. The home menu should only offer entries that actually open a screen, and the doc comment should stop saying Analyse and Données appear after a session.

HomeRoute builds the menu from HomeEntry calls, most wired to a callback handed in by the graph. Besides "Nouveau projet", "Mes projets", "Aires d'étude" and "Paramètres", it adds four more entries: onOpenMesuresGlobales, onOpenSuivis, onOpenVictoires and onOpenTraitements. When lastSiteId is non-null, it also adds Analyse and Données, which pass that aire id. These callbacks have no destination in AppNavigator, so the entries are dead. I could give them routes, but that means building screens, which is out of scope. I could instead pass no-op defaults, but that hides the problem and still shows buttons that do nothing. The honest fix is to drop these entries from the menu. I'll leave a short comment naming the unused callbacks so nobody re-adds them without a destination.

With the Analyse and Données entries gone, the local aireId is no longer used, so it goes too. The TodaySummaryCard still reads lastSiteId directly, so the summary is unaffected. The function parameters stay, because the graph still passes them; removing them would mean touching call sites. The doc sentence about Analyse and Données also goes. The NavController-based entries stay as they are: Tableau de bord, Mes tickets and Feedback. A test should assert that the home menu shows exactly the remaining labels. It should also check that no Analyse or Données entry appears even after a session exists today.